When the system re-creates the exam question fragments, for example after process death or a configuration change, they lose the question they were showing. This is because the static factory sets their fields directly, and those fields are not restored. Each fragment should rebuild its question, its isLast flag and its isParsing flag on re-creation, so the screen does not break or show nothing.

Today PricticeBefore15Fragment.getInstance builds the fragment and assigns topicListBean, isLast and isParsing straight onto the instance. That works the first time. But when the framework restores a fragment, it calls the no-arg constructor and supplies only what was stored in the arguments Bundle. After re-creation, topicListBean is therefore null, and both flags fall back to false. BaseExamFragment's onCreateView probably depends on topicListBean, so it ends up working from a null bean. The fix is to also put the three values into a Bundle via setArguments. Then in onCreateView, before calling super, I read them back, but only when topicListBean is null and arguments exist. That way a normally created instance keeps its directly set values.

I prefer the arguments Bundle to onSaveInstanceState, because arguments survive re-creation without extra bookkeeping. The cast to OldTopicBean relies on it being Serializable, which putSerializable requires. That needs a check, including its nested fields. The same pattern goes into the sibling fragments (Before13/14/17/18/19/20), and After15 also needs questNumber. A test should re-create the fragment from its arguments alone and check that the bean and both flags come back intact.